The sub-collections screen under type 2 "all collections" has no way to search; a shopper who is browsing a category's sub-collections has to leave to find a product. Add a search entry above the list, labelled with the usual search text, that opens the product search within that screen's category.

Right now AllCollectionType2SubFragment builds a vertical LinearLayout root holding a RecyclerView with its adapter and scroll listener, followed by the progress bar, and nothing else. The sibling collection screens (types 2, 3 and 4) are getting the same search button, so this one should match them. I'll keep a public TextView field, searchButton, create it in onCreateView, set its text to search_filter_text_search, and add it to root before the recycler view. The recycler keeps its zero-height weight-1 layout, so the button takes only its natural height above the list. For the click, I'll follow the sibling pattern and use a shared callback, app.callbacks.MultiActionClickListener with action 4, rather than writing an inline listener. I still need to confirm that action 4 opens IntegrationSearchFilterActivity with source "PRODUCT" and the category's name as title; the collectionId argument probably identifies that category.

The test should put the fragment into the home container with a categoryId or collectionId argument. It should wait until UserSession knows the category, then find the view labelled with the search text and click it. It should then assert that the next started activity is IntegrationSearchFilterActivity with source "PRODUCT" and title "Shirts".